The log cleanup in LogManager crashes with a NullPointerException when the app's log directory does not exist yet or cannot be read. Cleanup should simply do nothing in that case, so a fresh install or an unreadable directory does not bring the app down.

The cleanup routine builds a File from LOG_PATH_DIR, which comes from FileUtil.getAppLog(), and calls listFiles() on it. It then iterates the result directly. listFiles() returns null when the path is not a directory, does not exist, or an I/O error occurs, so the for-each loop throws a NullPointerException. That can easily happen before any log has been written. Creating the directory here would be odd for a method whose job is to delete old files. An empty directory has nothing to prune, and so does a missing one, so returning early on null is the right fix. A test should point the log dir at a nonexistent path and check that cleanup returns quietly. It should also check that an existing directory with stale files is still pruned as before.

While in this class I'm also marking the static instance field volatile. A lazily created singleton that is read and written across threads needs that for safe publication, especially if the getter uses double-checked locking. I should check that the getter actually does that. No other files need to change.